The text-transformer code has accumulated redundant casts and a stray doubled semicolon. `getElements()` results are still cast to `ArrayList`/`List`, and `RecordFetcher` casts its source to `TextDataSource` when that is no longer needed. I want these removed so the code reads cleanly, with no change in behaviour.

In `TextTransformer`, the `ArrayList` cast on `getElements()` probably became redundant once that method returned a typed list. The same goes for the `List` cast in `TextExecuteController.nextExecuteChild`. In `RecordFetcher`, `source` is copied into a local `td` cast to `TextDataSource` only to call `setup`, `getMatchSource`, `setStartFetch` and `setKeep`. Elsewhere the method already passes `source` directly to `clearCurrent` and `isCurrentLineMatching`, so the declared type of `source` likely already exposes these calls. I'll drop `td` and use `source` throughout. There is also a `;;` after `makeUpRef` in `TextTransformer` to fix.

`TextTransformer` still needs its `(TextDataSource)source` cast for `dataSource`, so I'm leaving that one alone. Removing the other casts only works if `getElements()` returns a type assignable to `ArrayList` and `List`, and if `source`'s declared type has those methods. The compiler will confirm both. Behaviour should not change, so the existing transformer and record-fetch tests passing unchanged is the check.